The transactions and withdraw tests each restart the app by hand: they build the launcher, open the home and switch to the Mine tab. The steps are copied, and they leave the splash countdown's second start of the home unhandled. Tests should get a restarted app on the Mine tab in one consistent, reliable way.

Today TransactionsTest builds LauncherActivity through Robolectric.buildActivity, opens the next MainActivity, taps rb_mine and settles. WithdrawTest repeats the same steps, and Screens has its own copy inside the certificate-update flow. None of the three lets the launcher's countdown run out. When the splash timer does fire, it starts the home a second time, and that pending start can then be mistaken for a later screen's start. I'm putting one restartApp in Screens. It opens MainActivity from the launcher, idles the main looper for 5 seconds, drains the launcher's next started activity, taps Mine, settles, and returns the home.

This test then calls Screens.restartApp() instead of the inline steps, and the LauncherActivity and Robolectric imports are no longer needed here. WithdrawTest and the Screens flow change the same way. The test still has to check that linear_limit_rest opens TranscationRecordActivity with 2 rows, now that the stray launcher start is drained.